The saved library's vertical layout has no way to draw a row of titles. Each saved title should appear by name as a poster entry, and tapping it should open that title. Today the library's rows render nothing, so saved items cannot be browsed or chosen.

ComposableContentLambda2's kind 1 builds MetaPreview objects from the library's row entries and hands them, grouped by row, to a row renderer in MediaHelpers. That renderer does not exist yet, so the vertical library has nothing to draw. I'm adding a static PosterRow to MediaHelpers. It takes the previews, a columns count, a modifier, the watched and selected key sets, and onSelect and onAction callbacks. For each preview it shows the name through AppUiUtils.textRow, the same simple row helper the option lists use. A tap calls onSelect with that preview. When onSelect is null the row gets no tap handler at all, rather than one that fails.

I'm not building a real poster grid here. The column layout, the watched and selected marks, the long-press action (onAction) and the images are left to the renderer, and the Javadoc says so. The elements arrive through a raw List and are cast to MetaPreview, so anything else in the list would fail at runtime. A test should check three things: one row per preview, in order, labelled with preview.name; a tap passes exactly that preview to onSelect; and a null onSelect leaves the rows without tap handlers.